In the data-access classes, several locals have vague names: `s` holds a queried int, `rs` holds an update count, `map` holds a list of rows, `dex` and `rownumber`. Rename them so their meaning is clear when reading the code, without changing behaviour.

In `queryForInt`, the local `s` starts at 0. It is returned as is when the SQL is null. It is set from `rsToUse.getInt(0)` when the row is not null, and returned at the end. The name says nothing, and it sits near `rsToUse` and other result-set variables. I'm renaming it to `value` in all four places. The early return for a null SQL and the zero default for a NULL value stay the same.

The sibling data-access class needs the same clean-up. There, `rs` looks like a ResultSet but holds the affected count, so it becomes `count`. `map` is really a `List<Map>`, so it becomes `rows`. `dex` becomes `selectIndex`, and `s` becomes `value`. In the row mapper extractor, `rownumber` is the total row count, not the current index, so `rowCount` fits better. These are pure renames. I'm not fixing the odd behaviours the comments describe, such as passing the total count as rowNum. Existing tests should pass unchanged, and each method should return exactly what it did before.